SDKManager's startup wiring points at helper classes that are going away or have been renamed. These are the Realm schema migration, the MD5-based disk-cache file name generator for Universal Image Loader, and the caching HTTP downloader used by Picasso. Once those classes change, this initialisation code no longer compiles, and the app cannot set up Realm, the image loader or Picasso at launch. The task is to wire SDKManager to the current migration and downloader classes and to a standard MD5 cache-key generator, with unchanged behaviour for users.

SDKManager builds three things at startup. It builds a Realm configuration named "iOfficeM2.realm" at schema version 3, with SchemaMigration and deleteRealmIfMigrationNeeded. It builds a Universal Image Loader configuration that uses Md5Hasher as its disk-cache file name generator and AuthHttpDownloader for fetching. It builds a Picasso instance whose downloader is CachedHttpDownloader wrapping an OkHttp client. The project is moving to RealmMigration and OkHttpDownloader, and Md5Hasher is being dropped as a file name generator, so these references have to follow.

For the file name generator, the library already ships Md5FileNameGenerator. Using it is simpler than keeping a custom hasher alive. One thing I need to check is whether the keys it produces match what Md5Hasher produced. If they differ, existing disk-cached images simply miss once and get fetched again, which is acceptable. Cache size, LruMemoryCache and the LIFO ordering stay as they are.

RealmMigration must keep whatever migration steps SchemaMigration performed, and the schema version stays at 3L. OkHttpDownloader needs the same (app, okHttpClient) constructor and should keep whatever on-disk HTTP caching the old downloader set up. That code sits outside this file, so it still needs a look. AuthHttpDownloader is untouched. Tests should confirm that the app starts and opens an existing v3 realm without data loss. Picasso should still load images through the configured client, and Universal Image Loader should write and read disk-cache entries.